The publication screen offers a subscribe option even for titles the reader gets without a subscription, such as free ones. It also has no plain way to get the catalog item for a title opened from My Library. Screens should be able to ask both directly.

Publication already builds a catalog item from a My Library item through fromDownloadItem(MyLibraryItem). That name describes the download path, not what a screen wants, so I am adding a static from(MyLibraryItem) that only delegates. I am not renaming the existing method, because its other callers keep working unchanged. Local library items stay hidden, and serviceId keeps its default when no service matches, exactly as fromDownloadItem does today.

For the subscribe decision I am adding isComplimentary() as isFree() || isSponsored(). That way the screen asks one question instead of combining flags itself. In this final class isSponsored() always returns false, so for now the answer equals isFree(). It will follow automatically if sponsorship ever gets real data.

The publication screen code still needs a look, so that it hides subscribe when isComplimentary() is true. Tests should pin three things: a free title is complimentary, a paid one is not, and from(item) produces the same item as fromDownloadItem(item), hidden flag and default serviceId included.